The message-building code in RunnableEventLogger still uses the old builder calls: createBuilder, a bare copyOnWrite, and direct reads of the builder's instance field. The rest of the codebase is moving off these to one builder API. This file needs to follow, so it keeps compiling and behaves the same: an EntityProto with key set and enabled false.

Right now the code takes a builder from EntityProto.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then casts the builder's instance field to EntityProto and writes key_ together with has-bit 1. The builder goes into an EntityBuilder. Through entityBuilder.builder the code does copyOnWrite again, then writes enabled_ = false with has-bit 2 and adds the built entity to cs. Other call sites, such as DeferredProvider, ShareConfigHolder, CacheMaintenanceTask and ExtrasApplier, are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. I'm making the same mechanical swap here.

The order has to stay the same: copy-on-write before every direct field write, so DEFAULT_INSTANCE itself never changes. I keep the field writes, the bit values and the empty-key check exactly as they are. I also need to confirm that EntityBuilder still accepts a MessageBuilder. A test should check that the built entity has the given key, has enabled false with both presence bits set, and that DEFAULT_INSTANCE stays untouched after building.